LearnView and several sibling view-model interfaces expose their observable state through an unclear type, w0_2 from package Jd, rather than the standard coroutine state type. This makes the contracts hard to read and hard to implement or collect against. They should expose ordinary kotlinx coroutine flow types.

Today LearnView declares learnState, user, isLoading, progress, lessons and practices as w0_2 of various element types, imported from Jd. What w0_2 is, is unclear from its name. Every consumer of these properties exposes values and is collected, so what it stands for is a read-only state holder. Naming StateFlow directly from kotlinx.coroutines.flow states that contract plainly. It also lets the interface line up with the other view-models moving the same way, such as DrariRiaViewModel, StudyPlanView and ImageDescriptorView. I could add a typealias instead, but that would keep the opaque name alive. The import swap plus property type change is the smallest honest fix.

Related names need care too. g_2 maps to plain Flow for event streams, and j0_2 in PlayStreakAnimFlow also becomes StateFlow. Implementations of LearnView probably need their override types checked, and so do the binding casts. A compile of all implementers and a test collecting each property's initial value would pin the contract.